Permission-explanation dialogs across the app, including the one in IdentificationActivity, are still built through the old ComponentUtils helpers. They should all come from the shared permission module in core. That gives one place to maintain permission dialogs and frees callers from depending on the app-level utils class.

Today IdentificationActivity checks for missing permissions. If the list is empty it calls onPermissionsGranted(). Otherwise it builds a dialog with ComponentUtils.newPermissionsDialog(this, permissions) and shows it on supportFragmentManager. The same helper family, newPermissionsDialog and newPermissionDialog, is also called from DocumentScannerFragment, BaseValvoNoFragment and ResultHandler. I want every caller to use the core PermissionDialogFactory, so I'm switching them all to PermissionDialogFactory.getPermissionDialog together. A partial switch would leave two dialog sources.

Here only the import and the builder call change. The empty-list branch, the show call and the PermissionCallback wiring stay the same. The factory is called both with a list of permissions and with a single permission string, so I should check that getPermissionDialog accepts both forms. Whether the ComponentUtils helpers can be deleted afterwards still needs a look for other usages. A test should confirm that a non-empty missing-permissions list still shows the dialog, and that an empty list still goes straight to onPermissionsGranted().